The settings home screen does not launch its destinations the same way throughout. The web pages already go through a builder and finish with one launch call. The account, blocked-users, onboarding, visibility, currency and getting-started entries finish with a different call. The screen also fetches the user key through a getter rather than reading it as a property. Now that screens are launched through one common builder convention, every entry on this screen should follow it. That keeps the screen building against the shared launcher API and makes each entry read alike.

Right now `homeScreen` builds a list of `clickableItem` entries, and each `onClick` starts another screen. The WebView entries for FAQs, guidelines, terms, privacy and copyright chain `WebViewActivity.WebViewIntentBuilder.create(context, model.getUserKey())` with title and URL setters and end with `.startActivity()`. The other entries end in `.start()`. Those are the account screen behind the off state of `FeatureToggle.FT_MANAGE_ACCOUNT_REWORK`, blocked users, the debug-only onboarding entry, user visibility, currency and measurements, and getting started. So two builder styles live side by side on one screen.

The need comes from the launcher builders settling on one shape: a `create(context)` entry point and a terminal `startActivity()`. The same move shows up elsewhere, where `SettingsActivity.IntentBuilder.factory.newBuilder(...)` becomes `SettingsActivity.IntentBuilder.create(...)`. For this screen, that means the `.start()` calls should become `.startActivity()`, which the WebView builder already uses. While I am in these lines, I also want the five WebView calls and the rework branch's `SettingsAccountNavigation.start(context, ...)` to read `model.userKey` instead of calling `model.getUserKey()`. That is the idiomatic Kotlin form. If the model is a Kotlin class the property is the real member. If it is a Java class with a `getUserKey()` getter, the property syntax resolves to that same getter. Either way the value passed along should not change, though I should confirm the model really exposes a getter or property by that name.

I could keep `.start()` as an alias on each builder and leave this screen alone. That would keep two names for one action, and new code would go on picking either one at random. I could also route every entry through the WebView-style builder. That is wrong, because these are distinct activities with their own builders and extras. Changing only the terminal call keeps each builder's job the same and matches the convention the project is moving to. I am not touching `SettingsAccountNavigation.start`, since that is a navigation helper and not an intent builder, so it keeps its name.

The edge cases are mostly about each branch still compiling and launching the right thing. The feature-toggle branch has two paths, and only the `else` path uses a builder, so both need checking. The onboarding entry sits inside the debug-only block, so a release build would never exercise it at runtime. I should compile a debug variant to be sure its builder offers `startActivity()`. `SettingsUserVisibilityLauncher` is named differently from the other `IntentBuilder` classes. I need to confirm it exposes the same terminal method and not a differently named one.

Other places likely need to change too. Any remaining callers of `.start()` on these builders elsewhere in the project should be moved over, or the old method removed once nothing uses it. The injector interfaces being added to `ApplicationComponent` for the settings account and settings screens suggest the settings activities are being rewired at the same time. Those activities probably still need a look to make sure their builders' `create` signatures match what this screen passes. Today that is `context` alone for most, and `context` plus the user key for the WebView builder.

A test should pin down that each settings entry, when clicked, fires an intent for the expected activity. The WebView entries should carry the user key, title and URL from `RemoteConfig`. The manage-account entry should go to `SettingsAccountNavigation` when the rework toggle is on and to `SettingsAccountActivity` when it is off. A simple check that no call site still uses the old terminal method would also help stop the two styles drifting apart again.